The playlist manager service has picked up a handful of pointless local aliases. In the load path the loaded playlist is copied into a second variable. In the expand path the result is held in `p` and then copied into `playlist`. In `savePlaylist` the parameter is copied into `p`. Each name means the same object, which makes these blocks harder to read and to change safely. I want one clear name per value in these spots, with no change at all to broadcasts, status transitions, extras or saving. This is a readability cleanup only.

Today, when a load finishes and nothing was cancelled, the code checks `loadedPlaylist != null`, copies it into a local `playlist`, and checks that for null again. It then calls `setCurrentPlaylist`, puts the filename and `playlist.id` into a `BROADCAST_LOADED` intent, and sends it. The expand branch declares `Playlist p = null`, fills it from `expander.expand(...).build()`, and then checks `p != null`. That branch sets `EXPANDED`, passes `p` to `AudioService.onPlaylistExpanded`, and only then copies `p` into `playlist` to build the `BROADCAST_EXPANDED` intent. `savePlaylist` copies its `playlist` parameter into `p` before it validates and builds the `PlaylistLoader`. None of these copies changes anything, since they are plain reference assignments with no reassignment in between.

The fix is to drop the extra names. In the load branch I use `loadedPlaylist` directly. In the expand branch I rename `p` to `playlist` at the declaration, so the later alias is no longer needed and the existing uses of `playlist` further down keep the same meaning. In `savePlaylist` I use the parameter directly. I could instead keep `p` in the expand path and rewrite the downstream uses of `playlist`. But renaming the declaration touches fewer lines, and `playlist` is the more descriptive name. I need to check that no other `playlist` variable is in scope in that case block, or the rename would shadow or clash with it. The old alias was declared inside the `else if`, so the outer declaration simply replaces it.

I am deliberately leaving the now-redundant inner null checks in place: `if (loadedPlaylist != null)` nested inside the same check, `if (playlist != null)` right after the outer `playlist != null`, and `if (loader == null)` after a `new`. Removing them would change the nesting and widen the edit. They are harmless, and a separate pass can collapse them. The same goes for `cancelled` handling, `broadcastError` calls and status ordering, which I do not touch. `setCurrentPlaylist` still runs before the broadcast is sent, as the comment requires.

Edge cases follow directly from reference identity. A null `loadedPlaylist` still goes to the else branch. A null expand result still falls through. A cancelled expander still reports `CANCELLED_EXPANDING` before the null check. `savePlaylist` with a null playlist or an empty filename still does nothing. No other file should need changes, because only locals are renamed and no signatures change.

Tests should pin down behaviour, not names. A successful load should broadcast `BROADCAST_LOADED` with the right filename and playlist id, and `getCurrentPlaylist()` should already return the new playlist when a receiver handles that broadcast. A successful expand should set `EXPANDED` and broadcast the expanded playlist. `savePlaylist` should enter `SAVING` only when the playlist is non-null and the filename is non-empty.